Several model classes, such as AlternativePaymentMethodParameter, CustomPayment, Security, FareFamilyService and GetOrderEligibilitiesRequest, mark their JSON field names and enum adapters with short, unclear types like ci.c_2, ci.b_2, bi.y_2, ii.a_2 and ii.c_2. They also call reader and writer methods named c0 and l0. No one can tell what these are, and the models do not plug into the standard Gson library that users serialize with. The models should declare their JSON names and enum adapters through Gson's own API, so they are readable and payloads round-trip through an ordinary Gson instance.

Today the fields in AlternativePaymentMethodParameter (key, type, isMandatory, format, value) carry a ci.c_2 annotation holding the JSON name. The ParameterType enum is tied to its adapter through ci.b_2. ParameterTypeAdapter extends bi.y_2 and works on ii.c_2 and ii.a_2 objects through l0 and c0. By shape these match Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter and JsonReader, with value and nextString as the calls. I plan to write the fully qualified com.google.gson names in place rather than add imports. That keeps the edit local to each annotation and adapter, and the same form can go into every model file.

Gson's JsonWriter.value and JsonReader.nextString throw IOException, so both overrides need throws java.io.IOException or they will not compile. The adapter logic stays as it is. write emits getValue(), the lowercase text such as "string" or "numeric", not the constant name. read runs the token through String.valueOf and fromValue, so unknown text becomes null. The same rewrite applies to CustomPayment.Status, Security.Permission, FareFamilyService.Applicability and GetOrderEligibilitiesRequest.TargetAction. Other models probably use the same pattern and need a look too.

The null edge case needs checking. The comments say a null read turns into "null" and so into null. With nextString, a JSON null token probably fails instead of returning null, unless Gson's JsonAdapter null-safety wrapping handles it first. write still calls getValue on the enumeration directly. I will confirm what happens with the Gson version in use and keep the comments honest.

A test should check that a full AlternativePaymentMethodParameter survives a plain Gson round trip. It should pin the JSON keys, the lowercase enum text for each ParameterType constant, and that an unrecognised type string reads back as null.